The list-content lambda and the other single-argument callbacks in the home and chapter screens are typed as the local one-argument function interface instead of the standard Kotlin one-argument function type. Lambdas built elsewhere in the app or handed in by Kotlin code therefore don't line up with these classes. The types need to agree so that callbacks pass between them without mismatches or casts that fail.

Right now LazyListContent implements w5.c_2. Its onItemClick field and the matching constructor parameter are also w5.c_2. Its caller, HomeScreenContent2, keeps the remembered LazyListContent in a variable typed w5.c_2 and casts it to that type. The same local interface shows up in many one-argument callbacks: ScreenSectionWrapper.onItemClick, WelcomeHeaderLambda.onContinue, the four handlers in ChapterScreenContent, and the small key and content-type lambdas such as ItemKeyLambda and ContentTypeLambda. The list APIs these feed into probably expect kotlin.jvm.functions.Function1. A class that implements only w5.c_2 won't satisfy that, and a cast at the boundary would throw at runtime.

I'll switch the implemented interface, the fields, and the constructor parameters to Function1. Wrapping each instance in an adapter would also work, but it adds allocations inside composition and hides the mismatch instead of fixing it. The change has to be made in every class that receives or forwards these callbacks, including the casts in HomeScreenContent2 and ChapterScreenContent. Otherwise a single leftover w5.c_2 cast will fail. I still need to check that each implementing class's invoke method has the signature Function1 expects. A test should build the home list with an item-click callback and confirm that clicking an item calls it with no ClassCastException.